The highlight screen builds a Post in two places: when a highlight item is tapped to open it in PostViewFragment, and when every adapter item is mapped to a Post for download. Both blocks name their local variable `post1`, which reads like a leftover numbered copy and suggests a `post2` that does not exist. Other fragments in the app have the same kind of leftover names. This is a readability cleanup only. The local should get a plain, descriptive name so the two blocks read clearly and alike, and the behaviour of opening and downloading highlights must not change.

In HighlightFragment the click lambda passed to HighlightItemsAdapter creates a Post. It fills username, profilePicUrl, id, picUrl (from thumbnailUrl), caption and timestamp from the highlight item, and takes ownerId, ownerUsername and ownerFullName from `user`. It then calls `bundleOf("post" to ...)` and shows `PostViewFragment.newInstance(...)`. The download path maps `highlightsAdapter.items` into Posts with the same field assignments and returns the object as the last expression of the map lambda. Both blocks call the local `post1`. Nothing else in these scopes uses a numbered name, so the suffix carries no meaning.

I'll rename it to `post` in both blocks. That matches how the surrounding code talks about a Post, and I'm doing the same kind of renaming in the other fragments (`pres`, `it1`, `file_exist`). I could pull the duplicated mapping into a shared helper, since the two blocks are almost identical. They do differ, though: one uses `highlightItem?.` on a nullable item and the other uses `it.`. Merging them would change the nullability handling and widen the scope beyond naming, so I'm leaving the structure alone.

The risk is shadowing or capture. Inside the map lambda the new `post` must not collide with any outer `post` the lambda refers to, and the final bare `post` expression must still be the returned value. I still need to check the enclosing function for an existing `post` binding. The `bundleOf` result is discarded both before and after this change, and I'm keeping it as it is. No test should need to change. A check would confirm that tapping a highlight opens PostViewFragment with the right fields and that the download loop gets one Post per adapter item.